In the attachment row of the screen section, the subtitle currently repeats the attachment's name next to its size, and the name already appears as the row's title. The subtitle should show only the human-readable size, so the row stops showing the name twice.

The row renders `title` through `E4_2.b` as the headline. It then builds a subtitle from `s7.n_2.j` over an array of `attachment.name` and the size label, keeps only the non-blank parts, and joins what is left. Because the name is already the title in most cases, the subtitle duplicates it. The fix is to feed only `size` into that array. I keep the null-to-empty fallback for `humanSize` and the non-blank filter as they are, so a missing size still drops out instead of showing "null". I could special-case the name when it equals the title, but the subtitle is meant to carry secondary metadata, so dropping the name outright is simpler. I also reword the comment, because it currently refers to a caption that this code never includes.

Edge case: when the size is null or blank, the filtered list is empty and the subtitle ends up empty. I should check how the code after the filter handles an empty list; probably it just renders nothing. A test should check two things. A row with a name and a size shows only the size as its subtitle. A row with a null size shows no subtitle text, and neither the name nor "null" appears.